When a page of the wallet details list fails to load from the server, the refresh spinner keeps turning and that page is never requested again, so further rows cannot be reached. A failed page should stop the spinner, and the next scroll to the end should ask for the same page again.

At present, scrolling to the last row of WalletDetailsActivity increments page, turns on the spinner and asks the presenter for that page. WalletDetailsPresenter passes only a plain CommonErrorAction, so a network error never reaches getDetailsFail. Even when getDetailsFail does run, it only shows a toast. It neither rolls page back nor stops mSwipeRefreshWidget. The spinner stays on, and the page counter is left one ahead of what actually loaded.

I'll have the presenter's error action call getDetailsFail, and have getDetailsFail decrement page and clear refreshing, mirroring noMoreDetails. Because load-more can fire again while a request is pending, I'll also skip it when the widget is already refreshing. I'll make the same fix to MyScheduleActivity, routing its getFail through noMoreList.

The test makes getAccountDetails fail once and scrolls to the end. It waits for the spinner to stop, then scrolls back to the top and idles the main looper. Scrolling to the end again must bring the list to 11 items, which proves the same page was requested again.